The general settings screen is missing two things. There is no way to choose how the clock shows the time: users cannot switch to a two-digit hour or to the 24-hour format. Picking the date locale is only a loose "change locale" button, not part of a time format section. There is also no "set as wallpaper" entry, so users cannot apply the app's live wallpaper from settings. Settings should offer a time format card holding the date locale and both switches, plus a card that opens the system's live wallpaper chooser for this app.

Right now the settings composable builds its option switches inside one group. The last of them is the double-click quick actions switch, and then the group closes. After that come plain buttons: change locale, night mode, purchases and about. The view model has no setters for the hour format preferences, so nothing in settings writes them. Nothing on this screen leads to the live wallpaper chooser either, though the actions' use cases already seem to offer a set-as-wallpaper intent.

For the time format I want to reuse the existing card content, BackgroundScreenContent. It takes the preferences, the locale picker callback, a setter for each switch and the review callback. I will pass onNavigateToLocalePicker to it. The card's locale row then opens the picker, and the standalone change_locale button has to go, or the entry would appear twice. Each switch gets a Function1 that casts its value to Boolean, calls the new view model setter and returns Unit. Passing onAppReviewRequested lets a switch change be followed by the review request, the same way a locale change is. HomeSettingsViewModel needs setHourAsTwoDigits and setUse24HourFormat. They should go through update with the matching continuations, like the other setters do. I will place the card inside the same group as the other options, right after the last switch and before the group closes.

The wallpaper card gets its own small helper, setAsWallpaperCard. Building it needs a context, a ProviderHolder of use cases, an intent function bound to getSetAsWallpaperIntent and a MessageDialogState for the failure message. I don't want to rebuild all that on every recomposition. So I keep the ScreenContentLambda2 as a remembered slot value in its own replace group, and create it only when the slot is still empty. One catch is that the context is captured the first time the card is made. That should be fine, since it comes from the composition local and stays the same for this screen. I could have built the intent inline on click. But ScreenContentLambda2 kind 4 already does the launching and posts set_as_wallpaper_failed when starting fails, so reusing it keeps that failure handling in one place.

Other pieces change along with this. The screen needs a WallpaperPrompt card whose row is the set_as_wallpaper click preference. The view model setters have to exist before this file compiles. I also need to confirm that the hour format preferences really are read by the clock rendering and not only stored.

A test should start the app and open settings from the popup. It should then click the set_as_wallpaper text and idle the main looper. The next started activity should have the CHANGE_LIVE_WALLPAPER action, and its live wallpaper component extra should name DigiClockLiveWallpaper. It would also help to flip both time format switches and check that the stored preferences change. Settings should still show exactly one way to reach the locale picker.